The merged lambda dispatcher is typed as a function returning Unit. That means it cannot represent opcode branches whose lambdas produce a real result. Callers that need a returned value cannot use the shared dispatcher. The dispatcher should be able to stand in for single-argument lambdas with any return type.

LambdaDispatcher2Merged is one class that switches on an opcode byte to stand in for many lambdas. It holds its captured values as untyped fields, arg0 through arg3, and each branch casts them. Today it implements Function1<Any?, Unit>, so the invoke method has to return Unit. That rules out merging lambdas whose body yields a value. It also forces call sites expecting something like (Any?) -> T to keep separate classes. Widening the supertype to Function1<Any?, Any?> lets invoke return whatever a branch computes.

Under erasure both supertypes share the same bridge signature. Existing Unit-returning branches still return Unit, which is a valid Any?, so current uses that treat it as (Any?) -> Unit probably need an unchecked cast at their creation sites. I still need to check invoke's declared return type and those sites. A test should call one Unit branch and one value-returning branch and check both return results.